When a user taps a subscribe push message in the message list, the click loses the message's o2o flag and its pdt value. As a result, the link cannot be opened in the light browser when the flag calls for it, and the pdt is not reported with the click. Both values should travel with the click.

MessageItemBaseView builds an AppMessage from a SubscribeMessageItem in two places. One path is used when there is an image item and the other when there is an action info. Both copy flags into type, and also appId, msgId and extraText into extra, before setting the url. Any other field on the message item never reaches the click model. So whatever handles the AppMessage has no way to know the o2o flag or the pdt. I am adding o2oType and pdt to SubscribeMessageItem and to AppMessage, and copying them in both builders.

Copying field by field matches how appId and msgId already flow, so I'm not introducing a different way of passing them. Both paths need the copy; fixing only one would leave clicks inconsistent. When the fields are unset, o2oType stays 0 and pdt stays null. That is probably why the downstream code should only switch to the light browser on the specific flag value. Where these fields get parsed from the push payload, and where the click handler uses them, are other changes that still need a look.

A test should build both the image and the action variants and check that o2oType and pdt reach the AppMessage unchanged.